The branch row in the "choose branch" list shows the branch name with a tinted map icon using the shared caption widget from the mobile module. That widget isn't the one our compose widgets use for an icon-plus-text row. The branch name row should render through the project's standard horizontal image-with-description component, keeping the same look, alignment and click behavior.

In JCChooseBranchItemContent, the branch name is currently drawn with CaptionText from mobile.module.compose.widgets. It is given an end-arranged, vertically centered layout, the branch name (or an empty string when it is null), a start image from R.drawable.map_branch_name tinted with AppColors.iconTint, icon width and height from Sizes, and an onClick that passes branch.branchCode. I want to move this onto HorizontalImageWithDescription from compose.widgets. That component takes its image through a generic painter with imageWidth and imageHeight, and it takes its tint as a ColorFilter rather than a plain color. So I wrap the tint in ColorFilter.tint(AppColors.iconTint) and add the ColorFilter import. The CaptionText import can go, since it is no longer used here.

I am assuming HorizontalImageWithDescription accepts horizontalArrangement, verticalAlignment, text and onClick under those names; that still needs a check. I also need to confirm that it places the image on the start side as CaptionText did, otherwise the icon would flip sides. A test should pin down that the branch name, or empty text when it is null, still renders with the tinted icon, and that tapping the row still calls onClick with branchCode.